The hand-written data binding classes, such as ChannelPostBinding, do not compile against the real ViewDataBinding API. They call a helper named u0 to map views, and they lack the abstract methods the base class requires. They should build cleanly against the standard library.

Right now ChannelPostBinding's public constructor builds its bindings array by calling ViewDataBinding.u0(root, 9, null, sViewsWithIds). The real library exposes this as the static mapBindings, which takes a binding component as its first argument. So I'll call mapBindings(null, root, 9, null, sViewsWithIds). Passing null matches what the constructor already does, since it forwards null as the bindingComponent. The count of 9 and sViewsWithIds stay as they are, so slot order and the existing argument ordering in the private constructor are untouched.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields, so both overrides just return false, meaning nothing was handled. The same fix applies to every sibling binding class, and the ones I haven't opened yet still need a look. The real check is a test that inflates each layout and confirms the mapped views land in the right fields.